The review-list screen keeps a static reference to itself for its JavaScript bridge, and nothing ever clears it. That keeps a destroyed activity alive, and a late bridge call can act on a dead activity or crash on null. The reference should not outlive the screen, and bridge callbacks that arrive with no live screen should do nothing.

Right now ConflictCheckReviewListActivity stores itself in sSelfInstance. The static JavaScript interface reads that field in onClickReviewEmailInquiry, both to open the inquiry and inside a runOnUiThread lambda for the toast. The field is never reset. After the screen is destroyed it still pins the old activity and its WebView. The callback also reads the static field twice, once directly and again inside the lambda, so the value can change between those reads.

I will clear the field in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and I must not null that out. In the callback I read the field once into a local, return early if it is null, and use that local for openInquiry and for the toast lambda.

I am choosing the per-call snapshot over capturing the activity in an interface field at construction time. A captured field would go stale and would reintroduce the strong reference I am trying to remove.

Three of the sibling activities that use the same static-self pattern get the same treatment; UPSActivity and AddPitchesActivity instead capture the activity in an interface field at construction time. A test should check three things: destroying the activity clears the field, destroying an older instance after a newer one exists leaves the field alone, and a bridge call after destroy returns without crashing.